The recent activity list on the home screen only shows draw activities. Purchases, auction bids and auction wins in a user's activity feed are dropped silently and take up no space, so users see an incomplete history. Every drop activity in the feed should appear as a row in the list.

Today the lazy list in RecentActivityScreen iterates `state.activities` and matches each entry with `is DrawActivity`. Only those entries reach `DropsActivityItem`. Any other `ActivityItem` subtype falls into `else -> Unit`, which composes nothing. The filter is not the whole cause: the row composable's parameter is typed `DrawActivity`, so the other kinds could never be passed to it. From the task, the activity kinds are draw, purchase, auction bid and auction win, all of which are `ActivityItem`.

I widen the match to `is ActivityItem` and change the parameter of `DropsActivityItem` to `ActivityItem`. The `DrawActivity` import then goes unused and comes out. I also rewrite the comment so it states that every drop activity produces a row. A separate row composable per subtype would duplicate the same 60 dp row. But the row body probably reads fields or builds message spans that only `DrawActivity` defines, so I still need to check it compiles and reads sensibly against the base type. The `else` branch stays for non-`ActivityItem` elements, if the list's element type permits them. A test should pin that each of the four kinds renders one row, and that a null list renders none.